Our adapters reach view helpers (visibility toggles, image loading, inflation, colour lookup) from several different places: a common extensions package, two util packages, a ViewUtils2 object and a coroutine utility. The same idea goes by different names, such as setVisible versus showIf, and loadAsset versus loadImage. This makes adapters hard to read and easy to get subtly wrong. I want every list adapter, starting with the territory list, to use one shared set of view helpers from a single package, with unchanged on-screen behaviour. Rows must still show and hide the same views, and recycled rows must still reset correctly.

TerritoryListAdapter imports six helpers from world.skratch.app.common.extensions: getColorCompat, inflate, loadAsset, loadImage, setVisible and showIf. In the header row it calls setVisible on memorySwitcher. In the territory row it mixes showIf (current-location icon, thumbnail, flag, divider) with setVisible (memory count, memory icon, add-memory button). The flag goes through loadAsset with a null-to-empty fallback and ic_flag_placeholder, and the thumbnail goes through loadImage. Two visibility verbs in one bind block give a reader no clue whether they differ, and that confusion is the real problem.

Other adapters already draw on yet other homes. CountryListAdapter and TerritoryAdapter pull setVisible from app.ui.view and inflate and loadImage from app.util. SettingsAdapter uses app.utils. WilCountryAdapter calls ViewUtils2.setVisible and CoroutineUtils.loadImage as static-style calls. So I am choosing one package, app.ui.view, and giving it one visibility extension, showGone(Boolean), plus getColorCompat, inflate and loadImage. Keeping any of the old names as aliases would leave the same ambiguity behind, so every call site moves to the same names.

The risky part is semantics. Before I collapse setVisible and showIf into showGone, I need to check that both really map false to GONE and not INVISIBLE. If either used INVISIBLE, rows would reflow differently once it becomes GONE. That matters most for the divider and the thumbnail/flag swap in TerritoryListAdapter. The same goes for loadAsset becoming loadImage. The single loadImage needs an overload that takes an asset-name string and a placeholder resource. An empty name, from a null flagAssetName, still has to fall back to the placeholder and not throw. Other callers pass a Glide RequestManager and a corner radius, so the shared signature has to cover those too. CountryListAdapter uses named arguments, which means the new parameter names (image, placeholder, glide, radius) must match there. TerritoryAdapter's glide field becomes a typed RequestManager so it fits that parameter.

The binding logic itself stays put. Both branches of the memoryCount check still set every view, because recycled rows keep old state. The divider is still computed from adapterPosition against itemCount - 1 at bind time, with the known quirk that a row which stops being last keeps its state until rebound. The header's switch still reflects !showOnlyMemories. I am only swapping helper names and imports.

Beyond this file, the other adapters need the same import swap. The old helper packages can probably go once nothing references them, but I should search the project first. The kotlinx synthetic accessors for row_country_list (imgCLFlag, viewCLDivider and the rest) have to keep resolving to the same ids. WilCountryAdapter drops CoroutineUtils and ViewUtils2 entirely.

A test should pin down the visibility outcome rather than the helper name. For a row with memoryCount 0, the flag is VISIBLE, the thumbnail, count and memory icon are GONE, and add-memory follows hasDetectedMemory. For a non-zero count the reverse holds, and add-memory is GONE. The divider is GONE only on the last position, and a null flag name loads the placeholder. A direct unit test of showGone asserting VISIBLE/GONE would guard against anyone changing it to INVISIBLE later.